Many of the Volley response listeners create an empty TopicInfo or DetailInfo and throw it away at once, because the next line overwrites it with the GsonUtil parse result. The allocation serves no purpose and makes the handlers harder to read. Each listener should simply hold the parsed result, with its behaviour unchanged.

In TopicNextPageSuccessListener.onResponse, activity.selectTopicInfo is set to a new TopicInfo and then set again to GsonUtil.parseTopicInfo(responseStr). Nothing reads the first value, so it is dead code. After it goes, the only use of the TopicInfo import in this file is gone, so I drop the import as well. The same pattern appears in the sibling topic, comment, detail, category, search and theme listeners. I fix them all in the same pass so none keeps the stray allocation. Where a local variable was declared and then reassigned, as in CommentNextPageSuccessListener and CommentListSuccessListener, I declare it directly from the parse call.

Behaviour stays the same because the placeholder never outlived the next statement. If parseTopicInfo returns null, the field was already null before this change, so any null handling stays as it is. No test needs a new assertion. Existing tests of these listeners should pass unchanged, and a clean compile with no unused-import warnings confirms the cleanup.